Several classes, including Glp1Requirements and the Apollo field-selection classes, build their fixed lists through helpers with unclear names such as implements__2.f and transient__2.final__3 from the et package. Readers cannot tell what those calls do. These lists should come from the standard Kotlin list factory, so the code is readable and doesn't rely on opaque helper classes.

Today Glp1Requirements builds its interactions and footers lists by passing arrays to et.implements__2.f. The selection classes (MealFields, TopicGroupFields, GoalCreationFields, SurveyCreateFields, DisconnectFitbitFields) do the same with arrays of CompiledSelection, and they use et.transient__2.final__3 for single-element lists such as possibleTypes and builder arguments. From the call sites, these helpers probably just wrap their arguments in a read-only List. That is exactly what CollectionsKt.listOf does: it has an overload for an array and one for a single element. I'm replacing them with listOf rather than writing a local helper or using Arrays.asList, because listOf is already on the Kotlin runtime classpath and it keeps the Kotlin read-only list semantics.

The risk is that the et helpers could differ subtly, for example by returning a mutable list or treating an empty array specially. I should check their bodies before swapping them everywhere. Once every caller has moved over, the et import in Glp1Requirements goes away. The w5.package__2 calls are a separate concern and stay as they are. A test should check that the interactions and footers contents and order are unchanged, and that each fragment selection list still holds __typename followed by the fragment.